The media downloader leaks resources. When it builds a thumbnail it opens the file twice and never closes either stream. When it downloads, neither the output file stream nor the connection's input stream is closed, and the HTTP connection is never disconnected. On a device that fetches many images this exhausts file descriptors and sockets. All of these should be released after each decode or download, including when an error occurs.

The thumbnail routine makes two passes over the file: one with inJustDecodeBounds to read the dimensions, and one with the computed inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and discards the reference, so nothing can close it. I can keep each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException, because close() can throw. That also drops the FileNotFoundException import. I know this simple version does not close the stream if decodeStream itself throws a runtime exception. try-with-resources would cover that, and I might use it here as well. At minimum, the normal path stops leaking, and the existing log call stays the same.

In the download routine, both the FileOutputStream and conn.getInputStream() are left open. A try-with-resources block over both streams around copyStream closes them even when the copy fails, and the existing IOException handler still logs the error and nulls downloadedFile. After the try/catch I call conn.disconnect() so the socket is released on both paths. That only helps if nothing earlier in the method returns or throws before reaching it, which I still need to check. Try-with-resources needs Java 7 language support, so I should confirm the build allows it. A test should download and decode repeatedly and check that open file descriptors stay flat. It should also check that a failed copy still returns null and leaves no open streams.